The log file name "ovlog" is typed as a bare string literal in every FileUtils.writeToFile call across the app: the API error handler, alarm and reminder receivers, date change receiver and FCM service. Renaming the log or keeping calls consistent means hunting down each copy. Every log write should use one shared name.

Right now VolleyApiRequestErrorHandler writes the error body, keyed by requestInfo.getUrl(), to a file named "ovlog". It does this both when it handles the network response and in the catch block, where it logs e.getMessage(). The same literal is repeated in the receivers and in FcmMessagingService. Nothing ties these copies together, so a typo in one place would quietly send its entries to a different file. I want a single constant for the name, LOGS_FILE_NAME, in AppConstants. Classes that already implement AppConstants, such as DateChangeReceiver and FcmMessagingService, can use it unqualified. The others, including this handler and ReminderReceiver, use AppConstants.LOGS_FILE_NAME, and that may need an import.

The constant's value has to stay "ovlog" so that existing log files keep getting appended to. That needs checking where it is defined. The handler's logic does not change: 403 and 426 are still matched on status alone. I also need to search the project for any remaining "ovlog" literals, since other files are changing too. A test only needs to confirm that writes land in the same file as before.